Uploading a file whose name, or whose "name" form parameter, contains non-ASCII characters (accents, Cyrillic, CJK) sends garbled text, so the server stores the wrong name. Both values should reach the server intact, encoded as UTF-8.

Right now `doStart` writes the "name" parameter (from `HttpUtil.getRequestParameter`) and the Content-Disposition header with `fileName` through `DataOutputStream.writeBytes`. That method keeps only the low eight bits of each char and drops the high byte, so anything beyond Latin-1 is corrupted before it leaves the client. I'll encode those two strings with `getBytes("UTF-8")` and send them with `write`. The boundary lines and the Content-Type header are pure ASCII, so `writeBytes` stays correct there and I'll leave those calls alone. I'm not wrapping the stream in a Writer: that would bring a second buffer into a stream that also carries raw file bytes, and I'd have to flush it at exactly the right points.

`getBytes(String)` can throw `UnsupportedEncodingException`. That is a subclass of `IOException`, so the method's `throws` clause already covers it. I still need to check that the server reads multipart header values as UTF-8 and not ISO-8859-1, or the mismatch just moves to the other end. A test should upload with a non-ASCII `name` and `fileName`, then assert that the request body contains their exact UTF-8 byte sequences and that ASCII names produce the same bytes as before.